The confirmation dialog for replacing a reward or offer cannot be recreated by the system. Its only constructor takes an Offer, so after a configuration change or process death the fragment cannot be re-instantiated. That can crash, or the dialog can come back without knowing whether it is about a reward. The dialog should survive recreation and keep showing the right title and message.

Right now the fragment's only constructor takes an Offer, and an init block copies moffer.isReward into the private isReward field. That field picks the title and message strings in onCreateView. The framework re-creates fragments through a no-argument constructor, and this class has none. So restoring it after rotation or process death probably fails. Even if it could be built, isReward would fall back to false, and a reward dialog would come back showing the offer texts.

I'll make the primary constructor take no arguments and keep the Offer-taking form as a secondary constructor that delegates to it. Existing callers then don't change. I need to confirm that in the rest of the project. To carry the flag across recreation, I save isReward in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the texts are chosen from the restored value. I default to the current field value when the key is missing.

Putting the flag in an arguments bundle would be the more usual choice. But it needs more change than this class's callers call for, and the saved state covers the loss here. A test should recreate the dialog for a reward Offer and check that the reward texts are still shown.